The image provider behind the "/image_biz/api" route refers to Glide and the Kotlin runtime through short, unclear package and method names, such as g.i.a.Glide, o.r.c.Intrinsics, e(), k() and O(). These do not match the libraries the project actually builds against, so the class is hard to read and fragile to compile. It should use the libraries' real public names, as other image-loading code in the project is doing, and keep the same behaviour. Failure and success callbacks should still check their arguments and load the image with their crop or fit settings.

Today loadInto gets a request manager from the image view's context via Glide.e and builds a Drawable request with k(obj). It checks the result with Intrinsics.d, passes the builder twice to the configurer's g, calls build.i(), and finishes with O(imageView). onLoadFailed and onLoadSuccess check both parameters with Intrinsics.e. They then call loadInto with a CropRequestConfigurer or a FitRequestConfigurer built from i3, i4, i, i2. The logic is fine. The problem is the names: the imports point at g.i.a and o.r.* packages and the calls use single letters, which are unclear.

I'll import com.bumptech.glide.Glide and RequestBuilder, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I'll map each call to what it plainly does. e becomes with, k becomes load and O becomes into. d becomes checkNotNullExpressionValue, e on parameters becomes checkNotNullParameter, and g on the function becomes invoke. That follows the same pattern being applied in ImageUrlBinder, BgThumbnailAdapter and LoadingResultDialog. I'd rather rename in place than rewrite loadInto into a different Glide chain, because the order matters: configure, then i(), then load into the view. Changing it could alter how the crop and fit configurers behave.

One call I can't map with confidence is build.i(). I'll leave it as it is and flag it for a closer look against RequestBuilder. The message arguments go through StringCipher.decrypt and m_2.x with their byte arrays and numeric keys. They stay exactly as they are. The j.v.m_2 import stays too, since onLoadSuccess still uses it. The Function2 signature of loadInto keeps its shape: it takes two RequestBuilder<Drawable> and returns Unit. CropRequestConfigurer and FitRequestConfigurer probably need the same import update so they still satisfy that type, and they need checking.

A test should confirm that onLoadFailed and onLoadSuccess still return true and still reject a null imageView or obj. It should also show that each path hands the right configurer to loadInto and ends with the request going into the given ImageView. Above all, the class has to compile against the real Glide and Kotlin artifacts.